The Robolectric tests repeat the same boilerplate in several places. Some tests pull the current station's stream URL by reading the running service's intent, casting the serialized extra and taking its url. Several tests find a fragment by filtering the support fragment manager. This clutters the assertions and ties tests to service internals. I want short, readable test helpers for "what URL is playing" and "give me the fragment of type X", used throughout.

Today StationsTest gets the playing URL by calling host.service!!.intent.getSerializableExtra(Constants.CURRENT_RADIO), casting the result to StationData and reading url. It does this in two tests, so it has to import StationData and Constants. openStations finds the fragment with supportFragmentManager.fragments.filterIsInstance<StationsFragment>().single(). AppStartTest, ScreensTest and PlayerTest repeat these patterns. PlayerTest and AppStartTest also use findFragmentById(R.id.container) with a cast. Host's syncService already does the same extra-and-cast to feed ShadowMediaPlayer. The knowledge of how the station travels in the intent is spread across files.

I'll put a playingUrl property on Host, backed by a private Intent.station() extension that syncService also uses. That keeps the extra key and the cast in one place. I'll add a reified FragmentActivity.fragment<T>() extension that keeps the single() semantics, so a missing or duplicated fragment still fails loudly. In openStations the return type lets inference pick T. Switching the container lookups to fragment<PlayerFragment>() assumes the player is the only PlayerFragment attached, which should hold. playingUrl is nullable when no service is running. The assertions compare against non-null strings, so a stopped service still shows up as a failure. Once the helpers are in place, the StationData and Constants imports in StationsTest become unused, and I can drop them. The existing assertions already pin down the behaviour, so no new tests are needed.